When building a gift banner in `showSlidGift` fails, the exception is silently swallowed and the banner just disappears. There is no trace of why. I want failures recorded with the full stack trace, so that dropped gift banners can be diagnosed. Behaviour should otherwise stay the same.

`showSlidGift` wraps its work in a try block and a `synchronized` block on `HorPushStreamPresenter.class`. Inside, it compares the room id string with the text form of owid to drop gifts meant for other rooms. Any `Exception` lands in an empty catch, so a malformed `GiftNotify` or a view problem makes the banner vanish with nothing logged. The comment above the lock says exceptions are swallowed.

I keep catching and dropping the banner, because rethrowing from a UI notification path could crash the room over a cosmetic feature. I only add logging. The class already appears to use `Logger` with a `TAG`, so I call `Logger.error` with a "showSlidGift:error:" prefix and `Log.getStackTraceString(e)`. That gives the full trace, not just the message. I still need to check that `android.util.Log` is imported. I also update the comment to say the exception is logged instead of swallowed. A test could force an exception inside the block and assert that an error is logged and nothing propagates.